When a column has more than ten categories, the generated labels are "1/N" … "N/N" only, and the zero and missing labels that every other column gets are left out. Large-bin columns should get the same zero and missing labels, so their label sets stay consistent.

In `LabelGenerator`, the branch for `trueCategoryCount > 10` builds the fractional labels with an `IntStream` and returns them straight away as an array. Because it returns early, it never reaches the code below the if/else chain that appends zero and missing labels. The ordinal branch (more than 5) and the human-friendly branch both add to `labels` and fall through, so only the large-count case is inconsistent. I'll keep the same "n/count" strings but push them into `labels` with `forEach(labels::add)`. That lets this branch fall through like the others. I'd rather do that than copy the zero/missing logic into the early-return branch, which would leave two copies to keep in sync.

Bounds stay as they are. Exactly 10 categories still uses ordinals, and 11 or more uses fractions. I'll update the comment so it no longer claims this path skips zero and missing labels. I should also check that the method's final return turns `labels` into the expected type. Any caller that assumed the result length equals the category count for large columns probably needs a look too. A test should cover a twelve-bin column that has zero and missing values. It should expect "1/12" through "12/12" followed by the same zero and missing labels an ordinal column would get.